On devices without the link-layer preemption priority call, the two methods that report a UID's access priority go through the legacy "isDscpVoiceMarked" netd query. That query reports whether the UID's traffic is voice-marked, but the current code casts its result straight to an int, which fails at runtime. These methods should return a proper priority value on this path.

Both getters first check for the newer netd support. When it is there, they reflectively call getLinkLayerPreemptionPriority (or the protocol variant) and cast the result to int. When it is not, they reflectively call isDscpVoiceMarked and also cast that result to int. The cast is the problem. The name strongly suggests isDscpVoiceMarked answers yes or no, so a boxed Boolean coming back through CaeUtil.invokeMethod as an Object would probably throw a ClassCastException on the (int) cast. The caller would never get a usable priority.

I'll map the boolean onto the priority scale the class already uses: voice-marked becomes PREEMPTION_PRIORITY_AC_VO, and anything else becomes PREEMPTION_PRIORITY_DEFAULT. I'm using Boolean.TRUE.equals rather than a cast to boolean because invokeMethod may return null if the reflective call fails. With equals, null falls back to the default instead of throwing. Both methods need the same fix. The protocol variant can't honour the protocol on the legacy path, which matches what it did before. A test should stub the legacy path and check three cases: true maps to AC_VO, false maps to DEFAULT, and null maps to DEFAULT.